When a user taps an inverter on a plant's screen and confirms loading it, a progress dialog appears while the app talks to the device. If the user leaves the screen before the load finishes, for example by switching apps, it is not clear that the load completes, that the progress dialog closes, or that the "now loaded" snackbar with the version still reaches the screen on return. The wanted behaviour: leaving mid-load does not abandon the load, the dialog is dismissed when the load ends, and coming back shows the loaded result and the stored device name.

The plant-screen test currently opens the plant through the openPlant helper and confirms the load through choose. Both hide the activity's lifecycle, so the test cannot pause or stop the screen while the load is running. It checks only the path where the user stays put. I want to cover the case where the user leaves while the device is still being read, since that is when a progress dialog tied to the activity is most likely to leak or stay open, or when a callback is most likely to be dropped.

To do that I need the ActivityController, so I build the activity directly with the PLANT_NAME extra and call setup. After tapping the row and pressing the positive button on the confirmation AlertDialog, I run main-looper tasks one at a time until the latest dialog is a ProgressDialog. That way I pause and stop only once the load has really begun, not before it is scheduled. Pausing too early would test something else. Then I stop the screen, wait for the snackbar, and assert the dialog is no longer showing. After that I restart, start and resume, and check the snackbar text, the Loaded_DeviceName preference and the snackbar action as before. The manual-search test gets the same leave-while-loading treatment, so the behaviour is pinned in both places a load starts from.

The test must pin three things: the load finishes while the screen is stopped, the progress dialog is dismissed rather than left dangling, and the result is still visible after returning. The app-side code that runs the load and dismisses the dialog probably needs a look. If it cancels work in onStop, or skips dismissal when the activity is no longer in the foreground, this test will fail until that is fixed.

One edge is the looper loop. If the ProgressDialog never appears, the loop would spin forever, even after the queue runs dry, so the order of the click and dialog show matters. I also need ProgressDialog, Looper and ActivityController imports.